Logging in the Bluetooth digital-key screen, and in several other screens, goes through two different helpers. Some calls use the app-local `LogUtil` and others use the shared `LogUtils` from the common module. The digital-key activity even mixes both within the same method. Log output is therefore controlled and formatted in two places, which makes filtering and configuring logs inconsistent. I want these screens to log only through the shared common logging utility. Every existing tag, level and message text should stay exactly as it is, and no screen behaviour should change.

The activity currently logs through three channels. Most tagged debug and error traces go through `LogUtil.d(TAG, ...)` and `LogUtil.e(TAG, ...)` from `com.quarero.newRetail.utils`. `initBluetooth()` also calls `LogUtils.i(...)` directly for the vin/DK existence line. A `Timber.i(...)` line reports the "DK不存在" case. So within `initBluetooth()` alone, one flow writes through all three, and the local helper and the common `LogUtils` can differ in formatting and in how they are switched off. The fix is to make the common `LogUtils` the single entry point for the tagged calls, and not to leave a wrapper that forwards to it.

Since `LogUtils` is already in use in the file, the common import is probably present. That means I only drop the `com.quarero.newRetail.utils.LogUtil` import and add nothing. The other screens changed alongside this one show different situations. `BluetoothCarFragment`, `MapCarLocationActivity`, `MapActivity` and `Android2Js` swap the old import for `com.quarero.app.common.utils.LogUtils`. `MainActivity` only removes the old import, like this activity. I need to confirm each file actually ends up with the right import and that nothing else there still needs `LogUtil`.

The mapping is mechanical. `LogUtil.d(tag, msg)` becomes `LogUtils.dTag(tag, msg)` and `LogUtil.e(tag, msg)` becomes `LogUtils.eTag(tag, msg)`. Elsewhere `v` maps to `vTag` and `i` maps to `iTag`. I use the `*Tag` variants rather than plain `d`/`e` because the plain ones would treat `TAG` as message content instead of as the log tag. That would silently change how these lines appear and break any filtering on `TAG`. In this activity that covers `initBluetooth`, `defaultToast`, `openBluetooth`, `showActive`, the `BleEvent` subscriber, `onResume`, `tryBleConnectionProcess`, both connection-state checks, `requestPermission`, `onRequestPermissionsResult`, and the `SELECT_CAR` branch of `onActivityResult`. Message strings stay byte-for-byte identical, including the Chinese texts.

I leave the untagged `LogUtils.i("vin = " ...)` call and the `Timber.i` line alone. They are not `LogUtil` calls, and folding Timber into this cleanup would widen the scope. Each message is passed as one already-concatenated string, so any varargs handling in `*Tag` has a single argument to deal with. For `e.getMessage()` in the catch block, a null message just concatenates as "null", the same as before. I keep `eTag` there so the level stays error. In `Android2Js`, `MapActivity` and `MapCarLocationActivity` the tag argument is a descriptive sentence rather than a constant. I keep it as the tag too, rather than taking the chance to tidy it up.

Beyond the files I touch, other code probably still references `LogUtil`. Whether the old class can be deleted depends on a full project search, which I still need to do. Until every caller is migrated, it should stay so the build does not break. I also want to check whether `LogUtil` carried any side effect, such as a release-build guard or writing to a file. If it did, moving to `LogUtils` could change when lines appear, and that depends on how the common utility is configured.

No behaviour changes, so there is no logic to unit-test. What I want pinned down is that the project compiles with no unresolved `LogUtil` symbol in the migrated files. A quick manual run of the digital-key screen should then show the same tags and messages at the same levels in logcat, for example "initBluetooth()", "onResume()" and "tryBleConnectionProcess()" under `TAG`.